Our Dagger factory `provide…` methods each store the module result in a local variable, call `Preconditions.checkNotNullFromProvides` on it, and then return the local. This three-line pattern is noisy and repeated across many factories. Every factory should return the checked value directly, with the same null-check behavior as today.

Right now `provideSendAnalyticsEventUseCase` calls `AnalyticsClientDomainModule.INSTANCE.provideSendAnalyticsEventUseCase(repository)` and assigns the result to a local. It passes that local to `Preconditions.checkNotNullFromProvides`, ignores what the check returns, and then returns the local. The same shape repeats in the other analytics use-case factories and in the Retrofit, AuthWeb, local-store, environment and factories modules. The work is already done in one call, since `checkNotNullFromProvides` is used elsewhere as an expression that returns its argument. So I can fold each method into a single `return Preconditions.checkNotNullFromProvides(...)`.

Behavior stays the same. The module method is called exactly once, a null result still fails inside the precondition, and a non-null value comes back unchanged. The one thing to confirm is that the Preconditions in use returns its argument generically, so the return type still compiles without a cast. I'm only collapsing the provide methods, not touching the `@Override` get methods. A test should check that each static provider returns the module's instance and still throws when the module yields null.